The floating detail list, which shows the current playlist with drag-to-reorder, is hard to follow and probably wrong in places. Its drag helper is an oddly named type driven through one-letter methods. Its release path calls presenter methods whose names suggest resuming and starting, when the intent is to shut the presenter down. The filter that strips the trailing fake "next song" row checks an item field that may not be the one that fake row sets. I want this view to use the standard support-library drag helper, tear the presenter down clearly, and reliably strip the fake row.

Right now the view keeps an `ig` field built from an `ItemTouchCallback` on the song adapter. It attaches through `a(recyclerView)`, and `onItemSelected` starts a drag through `b(viewHolder)`. It is unclear what `ig` is, but it is used exactly like the support library's `ItemTouchHelper`. Swapping in the real `ItemTouchHelper` with `attachToRecyclerView` and `startDrag` makes the drag path readable. It matches how `MoreSongView` is being moved onto the same helper. The callback object stays the same, so reorder behaviour should not change.

`release()` calls `presenter.onResume2()` and then `presenter.onStart2()`. In `DetailPresenter` and `SinglePlayPresenter`, that first lifecycle method is where the queue observer gets unregistered, so it is really teardown under a misleading name. Those presenters are being renamed to `onDestroy`, which means this call site has to become `onDestroy()` followed by `onStop()`. The order stays as it is, destroy first. I still need to check what the second hook does in the base presenter, so that calling it after destroy is harmless.

In the filter for the fake next-song row, each item's `getType()` is compared with `FakeSongForNextPlayer.LIST_FAKE_ITEM_SONG`. The fake row now overrides `getKey()` to return that constant, so the key is the reliable marker and the check should read `getKey()`. If `getType()` returns something else for the fake item, the fake row would survive filtering, and later loops that stop at `size() - 1` would then skip a real song. The loop already steps back with `i--` after each removal, so two adjacent fakes are both removed. I keep that.

The holder factory also has to follow the holder refactor. The real song rows are now holders that forward intents, so the local variable moves from `ListItemHolder` to the shared intent-forwarding holder base. `bind(this)` becomes `setIntentHandler(this)`, the same call `PersonalFragment` moves to from `setListener(this)`. The fake-row branch still builds its own layout and skips the handler and the drag listener. The view also implements `PlaylistContract.View2`, which is now generic, so it declares `View2<Song>`. That contract change probably touches other implementers, and I'll check each one.

Tests should pin down several things. Releasing the view should unregister the presenter from the queue, and a second release or a null presenter should not crash. An item list with one or two consecutive fake rows, at the end or in the middle, should come out with only real songs. Selecting a song row should start a drag on the attached RecyclerView. Rows created for the fake view type should have no drag listener, and real rows should pass their intents to the view.